Level 3 has nothing that checks that a family member can be picked by tapping their portrait. Tapping Mum's portrait should make her the selected character and play one of her selection sounds, and tapping Dad's should then select him. Without a check, a regression in portrait selection could go unnoticed.

The existing carry tests drive level 3 through the `level3` helper with scripted taps and waits. They start with `DAD` to select him before dealing with objects like the toolbox. Selection itself is never asserted, so I want a test that pins it down. I tap Mum's portrait at 127,463, wait 10, and assert that `CharacterPlayer.getSelected(false).m_Source.name` is "mum". I also assert that the output contains a line matching `sound sound/mum_select[123]\.ogg`. The sound is probably picked at random from three variants, so I match a character class rather than a single file name. I pass `out` as the failure message so a miss shows the full log.

For the second half I run `level3` again: Mum's tap, a wait, then the `DAD` tap and another wait. I assert that the selection switches to "dad". I don't check Dad's sound, because the point here is that selection moves between members in turn. I reuse the `DAD` constant so its coordinates stay in one place. I name the test with the `j18` prefix so it sorts before the `j20` test.